When switching between tabs that share the same mask stack, the masks disappear on the newly selected tab. The new tab should end up showing its masks no matter which tab was active before, so overlays stay visible after a tab change.

In the tab-change handler, once curIndex is checked as a non-empty integer, the code calls showAllMask for the new tab, then hiddenAllMask for mCurTabId, and only then overwrites mCurTabId with curIndex. The old comment stresses that both calls happen before mCurTabId is overwritten, and that ordering is correct. The trouble is the order of the two calls. When two tabs resolve to the same mask stack, the show runs first and the hide then undoes it, so the newly selected tab ends up with no masks.

I swap the calls so hiddenAllMask(mActivity, mCurTabId) runs first and showAllMask(mActivity, curIndex) runs second. Both still come before mCurTabId is reassigned, so the hide still targets the old tab. Whatever is shared gets shown last and stays visible. For tabs with separate stacks the outcome is the same as before. I also rewrite the comment to explain the new order. A test should switch between two tabs sharing a mask stack and check that the masks are visible afterwards.